The setters in JinDrugCategory check their arguments through a helper named po3, and the same helper appears across the codebase. The name says nothing about what it does. The helper should carry a readable name everywhere it is used, so null-check calls read clearly to maintainers.

Right now JinDrugCategory imports unnamed.po3. Its setCategoryName, setImageUrl and setSubTitle setters each call po3.e(value, "<set-?>") before assigning the field. Other classes use the same helper's e, d, k and a entry points. Those are argument checks, a check on a returned value, a throw for an unset lateinit-style field, and equality. The name po3 hides all of that. I'm renaming the class to Intrinsics so the call sites say what they do.

I'm keeping the same package and method names. That way only the class token and the import change, and the behaviour should stay exactly the same, including the "<set-?>" message. In this file the only edits are the import and the three setter calls. Every other po3 importer needs the same edit, and bm3.a and r55 get readable names alongside in some files. It's probably worth a project-wide search for leftover po3 references. A compile is the main check. A test should confirm that passing null to a setter still fails the same way.